The presenter methods behind the bind-phone flow have names that don't match what they do. In the screen that checks whether the bound phone can be changed, the call that sends the verification code reads as `cancelOrder`, and the call that checks the code reads as `loadProfile`. This is confusing and makes the wrong wiring easy to miss. The call sites should read according to the endpoint each one actually hits.

Right now `CanModifyBindPhoneActivity` sends the code by calling `accountPresenter.cancelOrder` with a `TelRequest`. That method loads `disposableHolder.getCodeForTelUpdate`. It then checks the phone and code by calling `mePresenter.loadProfile` with a `PhoneCodeRequest`, which loads `disposableHolder.canUpdateBindPhone`. The requests are right, but the names hide them. Anyone reading this screen would think it cancels an order and loads a profile.

I'm renaming the presenter methods to match their `disposableHolder` endpoints: `getCodeForTelUpdate` and `canUpdateBindPhone`. I'm not adding wrappers or leaving aliases, so the old names stop compiling. That forces every caller to be updated, including `CanModifyBindPhoneActivity`. Other callers of the renamed methods probably exist and still need a check. Signatures and observer types stay the same, so behaviour should not change. A test should confirm that each call still reaches the same endpoint with the same request and observer types.